The quiz-set image array in OddWord_Fragment is named topicIamge_quizSet, a misspelling that sits next to the correctly spelled topicImage_practiceSet-style fields in the sibling fragments. It should be spelled consistently so the code reads cleanly, is searchable, and is easy to maintain.

Right now OddWord_Fragment declares an Integer array topicIamge_quizSet holding two quiz_set_ikon drawables. It reads from it only in the loop that builds RowItem entries for the quiz set, alongside topicName_quizSet and topicDescription_quizSet. The typo changes nothing at runtime. It does mean that a search for topicImage misses this field, and the name breaks the pattern the other image arrays follow. The same misspelling turns up in many sibling fragments, including GroupRelationship, RankComparison, DirectionSense, BloodRelation, AnalogyNumber, the Calendar one and the Missing Word one. I'm fixing it across all of them together so the naming stays uniform.

This is a pure rename of a field with package-level default access. I rename the declaration and its single use in the quiz loop. I still need to check whether anything outside the class refers to the field, since that would stop compiling, but it is probably only used locally. There is no change in behaviour to test. A clean build, plus the quiz list still showing both entries with their icons, is enough to confirm it.